Two tests in the account "more jobs" suite check less than they should. The interest-group test stops at the intent that clicking "业主广场" would send. It never confirms that the detail screen opens and shows that group. The report test builds the feedback screen by hand with extras it sets itself, so it skips the real way a user reaches reporting, which is from another user's profile through the overflow menu. Both tests should follow the real navigation, so that a broken link between screens makes them fail.

Right now the group test clicks the "业主广场" row, reads the next started intent from the shadow and asserts two things: the component class is InterestDetailActivity and the group_id extra is 4. That proves an intent was built. It does not prove the detail activity can start from it or load the right group. The report test builds FeedbackActivity directly with page_type 2 and object_user_id 10003 set by hand. So if the profile screen ever stops offering the report entry, or passes the wrong extras, the test still passes.

For the group test I plan to use Screens.next(groups).get() to actually start the detail activity, check that it is an InterestDetailActivity, and wait up to 5000 ms for it to show "业主广场". Checking the visible title covers the group id indirectly and also covers the load through the backend. That is better than asserting the extra, which only repeats what the caller wrote. For the report test I start UserAccountMainActivity with user_id 10003 and wait for "王五" so the profile has loaded. Then I click menu_more, take the latest popup window's content as a ListView, and perform an item click at position 1. I still need to confirm that index 1 really is the report entry. The test then checks that the next activity is a FeedbackActivity. The rest of that test stays as it is: the empty-submit toast "请填写举报内容" and the count of reports on the server.

This needs a ListView import, and the Intent import stays because the profile is still started with one. The waits matter because the content loads asynchronously. Without them the menu or the title checks could run before the data arrives. The test data probably already maps user 10003 to "王五", and that is worth checking.